The face overlay's oval does not show its colour change smoothly. When the state changes, the oval jumps or lags instead of fading over the short transition, and right after the view is created its colours and animated size can start from wrong, unset values. The oval should start with the intended colours and visibly blend from the colour currently on screen to the new one.

FaceOverlayView ends its setup with an init block that hands the view to a dispatcher. Its comment says the block must stay last, so that the dispatcher does not see unset fields. But animatedWidth, animatedHeight, primaryColor and endColor are declared further down, after screenRect. Kotlin runs property initializers and init blocks in source order, so when the dispatcher runs, those fields still hold defaults: zero sizes and a zero colour instead of the parsed "#1703fc" and "#01AC41". Anything the dispatcher derives from them starts wrong. Their initializers may also run later and overwrite whatever it set. I'll move these declarations above the init block rather than moving the block down among all the other members. That keeps the ordering rule local, and I'll reword the comment so it says the block must stay below the fields it reads, not that it must be last. What the dispatcher call does internally is unclear to me, so other fields below it may still need a check.

The second problem is in the colour animator. Its update listener only stores animatedValue into currentColor. Nothing repaints during the 200 ms, so the change shows only when something else triggers a redraw. In each update I'll set owner.ovalPaint.color to currentColor and call owner.invalidate(). Interrupting a transition midway should still start from the stored colour. A test should check that ovalPaint.color follows the animated value on each frame and that the initial colours are the parsed values, not zero.